When a coroutine running one of the audit API calls is cancelled (for example because the screen closes), the catch-all exception handler swallows the cancellation and turns it into an error bean. The caller then proceeds as if a failed request returned and may update UI or caches after cancellation. Cancellation should propagate normally, while real network and HTTP failures keep producing error beans as today.

Each request function in ApiAuditManager wraps the Retrofit suspend call in try/catch on Exception. These include taskList, the two cached calls that store results with cache.set, submitAudit and finishAuditPush. CancellationException is an Exception, so when the surrounding coroutine is cancelled during the suspend call, the catch block treats it like any other failure. Depending on the function it is logged in debug builds and routed through the when branches. The coroutine then keeps running as though it had an error result rather than stopping. This breaks structured concurrency. Code after the call still runs in a cancelled scope.

The smallest fix that keeps every existing error-mapping path intact is to rethrow CancellationException at the top of each catch block before any logging or the when on HttpException and friends. Catching it in a separate catch clause would also work, but a one-line guard matches how the other managers and the shared toExceptionBean and handleError helpers are being handled, so the whole codebase uses one pattern. I import kotlin.coroutines.cancellation.CancellationException, which is the type the coroutines library uses. Any other catch-Exception blocks in this file that wrap suspend calls should probably be checked too. A test should cancel a coroutine mid-request and assert that it completes as cancelled rather than returning a bean. It should also check that an HttpException or UnknownHostException still yields the same error bean as before.